The StartApp launcher, which starts a chosen activity under Robolectric against a local stub server, doesn't give screens GpsStatus the way a real device gives it to this app, which targets SDK 29. Screens that use GpsStatus (satellites, speedometer) should run there the same way they do on a device.

StartApp runs under Robolectric with native graphics and the stock LocationManager shadow. It starts LocalServer and then launches whichever activity the start.activity property names. The stock ShadowLocationManager refuses GpsStatus listeners above SDK 30. LocationManager.getGpsStatus is also blocked by a compat change for apps that target above R. A device applies neither restriction to this app, so screens that rely on GpsStatus probably misbehave when launched this way.

SateelitesTest and Activity_SpeedoMeterTest each carry their own nested shadow for this, and the speedometer one just drops the listeners. I'll move one shared Target29LocationManager into the app's test package. It keeps the listeners in the shadow's gpsStatusListeners set and also removes them, and a static allowGpsStatus switches the compat block off. Both tests then reuse it. StartApp registers the shadow through @Config and calls allowGpsStatus right after LocalServer starts, before any activity exists. A useful check: the speedometer and satellite screens still register and unregister their listeners under the shared shadow.